The static sprite array on RankBoard that holds the back and confirm button images, with their normal and pressed states, is called digitSprites. That misleads anyone reading the menu screens into thinking these are number glyphs. Every panel that draws the bottom-left and bottom-right buttons refers to it under that wrong name. Give it a name that says what it holds, with no change to rendering.

In UpgradePanel.draw-style code, RankBoard.digitSprites[0] and [2] are drawn at x 30 and 305, y 715, as the resting back and forward buttons. Indices [1] and [3] are drawn at the same spots with a tint derived from timer * 60 + 15 as the pressed highlight. No digits are involved. Slots of the same array show up in HudPanel, MusicPanel, PlaneSelect, ShopPanel, LevelSelect and RankBoard itself, all as buttons. The field name is simply wrong, and it makes the press-highlight logic harder to follow.

I'll rename the field to buttonSprites and keep its type, its length of 4 and its index meanings. That is a pure rename, and every reference has to move with it, or compilation breaks. The loader that fills the array probably also needs updating, and I still need to check where that happens. Renaming is better than adding a second alias field, because that would leave the misleading name in place. While I'm in RankBoard, I can inline the pointless temporary TextureRegion locals in its draw routine. There is no behavioral edge case here. A build that compiles with no remaining digitSprites references, plus a visual check that the buttons and their pressed highlights still appear at the same positions, is enough.